The monthly drainage facility statistics service no longer compiles: the mapper's count query now probably returns a Long, but the statistic's handled count is still an Integer. It must build again and report the same handled count as before, without changing the statistic's field type.

When patrolTaskIdList is not empty, the handled count comes from maintainFeedbackDrainageMapper.selectCount. That query counts drainage feedback rows for the tenant, limited to those task record ids and to dates between start and end. The result is passed straight to saveUpdateDTO.setHandleCount. The count now probably comes back as a Long, so that call no longer type-checks. Other services have the same issue: some take the long directly for zero checks, and others narrow to int.

I could widen handleCount to Long, but that would spread into the DTO, the persistence layer and callers that expect an Integer. Wrapping the count in Math.toIntExact keeps the field as it is, and it throws rather than silently truncating if the count ever passes int range. A null result would fail on unboxing, though a count query probably never returns null. A test should check that handleCount equals the number of matching feedback rows for tasks within the month.